Many collaborators on the bill panel presenter have names that describe some other thing. A PrinterStatusTask is called cartFetchStore. A CartChangeCheckTask is called memberPointStore, a SplitBill is cartAddItemSync, a PrintBillTask is printerStore, and so on. The static binder methods that inject them carry the same misleading names. Someone reading the presenter's cart, printing or membership flows keeps stopping to work out what each field really is. Each of these fields and its binder method should take a name that matches the type it holds. Behaviour must not change.

Right now PosPresenterBinder has one static bind method for each collaborator of BillPanelPresenter. Each method assigns straight to a package-visible field on the presenter. For about a dozen of these pairs the name describes something else entirely. bindCartFetchStore injects a PrinterStatusTask. bindMemberPointStore injects a CartChangeCheckTask, and bindMemberPointLoader injects a MemberRedeemCalculator. bindCartRenameStore takes an AddOrUpdateMemberTask, and bindCartAddItemSync takes a SplitBill. Inside the presenter the code reads memberPointStore.execute(...) when it is running a change check, and cartRefreshStore.setPaymentCid("") when it is resetting a payment id. That is actively misleading.

I'm renaming each mismatched field after the type it holds: printerStatusTask, cartSaveTask, printBillTask, updateCartTask, cartListTask, kitchenRetryTask, cartChangeCheckTask, splitBillTask, tableCartTask, addMemberTask, redeemCalculator, cartFeeTask and paymentCidTask. Each binder method gets the matching name, such as bindPrinterStatusTask or bindRedeemCalculator, and its parameter gets the same name. This keeps the binder's own convention that method, parameter and field share one stem.

I'm leaving several pairs alone for now, even though their names are also questionable: cartCommitStore, cartSelectStore, takeAwayNoStore, takeAwayOrderStore, memberLoader, cartSubscribeLoader and the printer services. This rename covers only the set above, and a narrower change is easier to review. I could rename everything at once, or introduce a holder object for the dependencies. Either would touch much more wiring for little added clarity. Changing field types or constructor injection is out of scope too. The point is readability without any change in how things are wired.

Because the fields are package-visible and assigned by name, every reference has to move together. That covers the field declarations in BillPanelPresenter, every use inside the presenter (for example the change-check subscriber, the payment-cid reset, and the cartListTask.loadWithCarts call after a commit), and every caller of the old bind methods. The callers live elsewhere, probably in whatever sets up the presenter's dependencies and in tests that wire a presenter by hand. Those still need a search. Any leftover call to bindCartFetchStore and the others will fail to compile, which makes the search safe. Reflection or string-based lookups of these field names would not fail that way, so I should grep for the old names as strings too. I also need to check that none of the new names clashes with a field that already exists on the presenter or on DrawerSessionPresenter, since a clash with a field on DrawerSessionPresenter would shadow it quietly.

Ordering and behaviour stay the same. Each binder method still does a single assignment, and the presenter calls the same methods on the same objects in the same order. For example, the change check still shows the staging cart's items on error, and the cart diff is still printed before the cart list reloads.

For tests, the existing presenter tests should pass unchanged once their wiring calls use the new binder names. A simple check per binder method would be useful: bind a mock, then assert the matching field holds it. That catches any method whose assignment ended up on the wrong field, which is easy to do when renaming many similar names side by side.